Two problems in the Ehcache-backed cache builder. The stream for the default Ehcache configuration file is opened at class load and never closed. When a configured cache listener class cannot be loaded or instantiated, the error is only printed, and building the cache goes on with a broken listener. A bad listener name should fail loudly with a clear message naming the listener.

In the static initializer of EhcacheBuidlder, getResourceAsStream opens DEFAULT_CACHCE_CONFIGURATION_FILE and passes it to CacheManager.create, but nothing ever closes it. A try-with-resources block fixes that. Because the close can throw IOException, I need a catch. I leave the catch as printStackTrace for now, since a failure at close happens after the manager already exists. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case behaves the same as today. I am not sure whether CacheManager.create reads the stream fully before it returns, and that needs a look.

In build, when instantiating the listener fails, the exception is printed and then the code goes on to new Ehcache((CacheListener) listener) with whatever listener holds. Probably that is null, which would give a cache with no listener or a failure later. Instead I throw an IllegalArgumentException that names cacheListenerName and wraps the cause. The related CacheManager handling is changing to fail fast in the same way. A test should check that an unknown listener class name makes build throw with that message.